UpdateManagerTest sets up its own host activity: a nested subclass that applies the app theme in onCreate, started with Robolectric's activity builder. The other Robolectric tests already share a common fixture for showing UI and waiting on work. This test should use that same shared setup, so the theme and activity lifecycle are handled in one place and it stops keeping private boilerplate.

Right now the test declares a nested Host class extending AppCompatActivity. It calls setTheme(R.style.Theme_RalroTix) before super.onCreate, and setUp builds it with Robolectric.buildActivity(Host::class.java).setup().get(). That duplicates what AppFixture is meant to provide. The test already imports AppFixture.await for polling, and PbFileDataSourceTest is moving its hand-written looper-idle loop onto AppFixture.await as well, so the direction is clearly to centralise these helpers. I'll type host as plain AppCompatActivity and get it from AppFixture.show(Fragment()).get(), passing an empty Fragment because I only need a themed host activity and no particular screen. I'm keeping the R import because the file may still use it elsewhere. The Bundle and Robolectric imports go away.

The main thing to check is that the activity behind AppFixture.show is an AppCompatActivity with an AppCompat theme applied. If it isn't, AlertDialog construction in UpdateManager will throw. It also has to be fully resumed, so the dialog and the install-intent assertions behave as before. shadowOf(host.packageManager).setCanRequestPackageInstalls(true) still works on any activity. The existing tests should pass unchanged. Their dialog and intent assertions are what confirm that the fixture-provided host is equivalent to the old one.